The merchant address list presenter selects its data-loading behaviour with the bare number 5, so readers can't tell which source strategy it uses. The data model calls in the same feature have the same problem. The mode should read as a named strategy, so the intent is clear and harder to get wrong.

In MerchantAddressListPresenter the request chain calls setMode(5) before Observable().subscribe. Nothing at the call site says what 5 means. The sibling calls in MerchantAddressDataModel pass 1 and 2 the same way. ModelSource in the mvp model package already has named mode constants, so I switch the presenter to ModelSource.MODE_SERVER_OR_DEFAULT and import that class. The data model becomes MODE_MEMORY_FIRST and MODE_SERVER_FIRST.

I'm reusing the existing constants rather than adding a local one or an enum, so there is a single definition. The main risk is choosing a constant whose value isn't actually 5. I still need to confirm in ModelSource that MODE_SERVER_OR_DEFAULT equals 5, and likewise check the values behind the other two. Behaviour should not change at all. A test only needs to pin the constant values, or show that the address list still loads and falls back the same way.